The outbound transaction adapter manager has a few local names that mislead readers. The catch block for adapter start-up failures calls its exception `le`, which reads like "legal entity" in a method that also logs legal entity names. The list of a legal entity's historical names is just called `arrayList`. And `setSleepInterval` takes a parameter named `warmUpDelay`, with matching Javadoc, though it sets the sleep interval. Please rename these so each name says what the value is. Behaviour, SQL text, bind order and logging must stay exactly as they are.

Right now `run()` builds an `OutboundTransactionAdapter` per localizer and hands it to `adapterPool`. It catches `AdapterException` as `le` and any other `Exception` as `ex`, and logs both through `VMSLogger.warn` with `localizer.getLegalEntity().getName()`. Having `le` in the same statement as a legal entity name makes it look like the entity rather than the exception. In the module-domain lookup, `LegalEntity.getHistoricalDesignTimesNameFor(legalEntity)` returns into `arrayList`. The code uses its size four times: twice for the `in (?,?,?)` placeholders, once for the bind loop, and once for the plant identifier's index of size + 1. That arithmetic is easier to check when the variable is named `historicalNames`. `setSleepInterval(long warmUpDelay)` assigns the static `sleepInterval`, and its Javadoc `@param` names the same misleading word.

I'm renaming only: `le` to `adapterException`, `arrayList` to `historicalNames`, and `warmUpDelay` to `aSleepInterval`. The last follows the `a`-prefix convention already used for parameters elsewhere in the codebase, and I'll update the `@param` tag to match. The code hints at a bigger tidy-up. The two catch blocks log identically and could become one, and the placeholder loop could become a join helper. I'm leaving both alone so this stays a pure naming change with nothing that could move behaviour.

Nothing here changes the SQL or the binding. The placeholder count, the condition `i < size - 1` for the commas, binding each name at index `i + 1` as given, and `plantIdentifier.toUpperCase()` at size + 1 all stay the same. So does the `plant_identifier is null` branch. The existing comments about upper-case matching still describe the code accurately after the rename, so I'll leave them untouched. `setSleepInterval` is public and static, but a parameter rename doesn't affect callers. I should still search for any reflection or documentation that quotes the old parameter name, though that's unlikely.

Since behaviour is meant to be identical, tests should lock in what a rename could silently break. The query should end up with exactly one placeholder per historical name. The plant identifier should bind at position size + 1 when present. Both exception paths should still log through `VMSLogger.warn` with the legal entity's name. After `setSleepInterval` is called with a value, the static `sleepInterval` should hold that value.